The phone code verification screen behaves poorly around its background work. If the user requests a new code while a countdown is already running, a second countdown starts without the first being stopped, so two timers fight over the label. Network requests started from the screen keep running and deliver results after the user has left it. Some failures while handling server responses are only printed to the log, so the user sees nothing. Countdowns and requests should end cleanly, and these failures should be shown to the user.

Right now initSendMsgTimer makes a new CountDownTimer every time it runs and assigns it to msgTimeTimer, overwriting the old reference without cancelling it. The orphaned timer keeps ticking and still updates tvSendMsgTimeCounter, and when it finishes it probably shows codeNumGet again too early. The fix is to cancel the existing timer before creating the new one. I keep the single-field design and do not add a flag that blocks re-entry, because the existing onDestroy cancellation already expects one timer held in msgTimeTimer.

For the Rx calls, the Observer's onSubscribe currently ignores the Disposable. The request runs on Schedulers and delivers on AndroidSchedulers, so its callbacks can touch views and start navigation after the activity is destroyed. The anonymous observer pattern is used more than once, so I'll collect the Disposables in one CompositeDisposable field and dispose it in onDestroy next to the timer cancellation. That is simpler than storing one Disposable field per request. I use dispose rather than clear because the activity is finished, and dispose also drops any late subscription. The other Observer implementations in this file still need a look, to see whether they store their Disposables too.

The two catch blocks that handle response parsing only call printStackTrace. I'll also show e.getMessage() with ToastUtils.showShort. The message may be null or technical, but it is better than silently doing nothing. Tests should check three things. Requesting a code twice leaves only one active countdown. Destroying the activity during a request means no callbacks run afterwards. A malformed response produces a toast.